Callbacks and composable lambdas across the course screens return an unclear placeholder value, L2.n_2.a, wherever they mean "no result". They should return Kotlin's standard unit value instead, so the code reads plainly and matches what callers of these function types expect.

In NotesListContent.k the item lambda keeps a local named unit typed as L2.n_2 and set to L2.n_2.a. That local is presumably what it returns after drawing the item or when it skips. The same placeholder is returned by many sibling classes, including TextChangeHandler, NavigationCallback, TabContent and SectionLambda. The name tells a reader nothing, and it ties every lambda to that holder rather than to kotlin.Unit. I'll import kotlin.Unit and change the local's type and value to Unit.INSTANCE. The skip logic, the 0x93 mask and the mode branches stay exactly as they are.

I'm doing this file together with the other lambdas in the package. Otherwise some would hand back Unit.INSTANCE and others the old object. Any caller that compares the result by identity should probably be checked. Any remaining references to L2.n_2.a in files I haven't touched yet also still need a look. A test should check that k returns Unit.INSTANCE both when the item is drawn and when it is skipped.